Pixel-density conversion is spread across overlapping common utility classes, so screens convert dp to pixels through different helpers. The auction detail scroll touch handling should use the one shared display conversion helper, with the same drag thresholds and pull behaviour as now.

ScrollTouchListener handles move events (action 2) for AuctionDetailActivity. It first checks whether the horizontal distance from the stored start X, oddly kept in bidStep, exceeds 25dp. If so, it disables pulling on scrollView. Otherwise, if the vertical distance from bidStepMax exceeds 20dp, it enables pulling. Both thresholds currently go through CommonUtils.dpToPx. The project is moving dp conversion into DisplayUtils in core.util, and listeners such as RoundedImageLoadingListener and LoadMoreScrollListener switch the same way. So I am replacing the import and both calls with DisplayUtils.dip2px, and leaving the thresholds and their order alone.

The risk is a small behaviour drift. I still need to check that dip2px rounds the same way as dpToPx and returns a comparable type, because the comparisons are strict. Any other callers of dpToPx need the same switch. A test should check two things: a diagonal move past both thresholds still blocks pull, and a purely vertical move just beyond 20dp enables it.